The range slider's drag handling is broken across its source files: the thumb and tracker drag helpers are file-private, and they call the drag-amount helper in a form that does not match how it is declared. The slider should build and respond to dragging again.

Right now dragThumb1 is private to its file, yet the slider contents class in another file wants to wire it into pointer input. It also calls getDragAmount(renderState, isVertical) as a plain two-argument function. The helper is actually declared elsewhere as a private extension, Offset.getDragAmount, so that call cannot resolve. The same problem exists in dragThumb2, dragTracker and dragRangeTracker.

I'll make these helpers internal and call renderState.getDragAmount(isVertical) on the offset itself. I prefer this to adding a second two-argument overload, because that would leave two helpers doing the same job. The helper, the Thumb and Tracker composables, and the thumbDrag and trackerDrag lambdas all have to become internal too. The pointer input wiring should then go through the suspend entry points.

A test should check these cases:
- A horizontal drag moves thumb 1 by the truncated x amount.
- A vertical drag uses the y amount instead.
- A drag under one pixel is dropped.
- Thumb values and the range listener update only after thumb 1 actually moves.